The `isTranslucentOrFloating()` check in `BaseActivity` obtains a `TypedArray` of window style attributes but never recycles it. This leaks a pooled resource every time the check runs. The array should always be released, whether or not the reflection calls succeed.

Right now `isTranslucentOrFloating()` looks up `com.android.internal.R$styleable.Window` by reflection. It passes that to `obtainStyledAttributes`, then reflectively calls `ActivityInfo.isTranslucentOrFloating(TypedArray)`. The resulting `TypedArray` is held in a `final` local inside the try block and is never recycled. Android expects callers to recycle these arrays so they go back to the pool. Skipping that is a leak and can trigger lint or strict-mode complaints. Any exception from `getMethod` or `invoke` is only printed, so the array is dropped on that path too.

I'll declare `ta` as null before the try and assign it inside. Then a finally block calls `recycle()` when it is non-null. That covers both the success path and the catch path. The null check matters because the reflection on `R$styleable` can throw before `ta` is ever assigned.

Recycling inside the try body instead would miss the exception path. The default result of false and the swallowed exception stay as they are. A test should confirm the array is recycled after a normal call and after a call where the reflected method lookup fails.